The request classes, AccountSendCodeApi among them, import their HTTP annotations and reactive return type from the unclear `unnamed` package, using names like `awl`. The API definitions are hard to read and depend on that package. They should use the standard Retrofit annotations and the RxJava `Flowable` directly. The requests themselves must stay the same.

AccountSendCodeApi defines an `Api` interface whose `of` method is annotated with `GET`, `Url` and `QueryMap` from `unnamed`. It returns `awl<ApiResponse<String>>`, and `build()` returns that same type. By how they are used, `GET`, `Url` and `QueryMap` are Retrofit's annotations, and `awl` acts as the reactive stream that `BaseRequest` expects. I will import `retrofit2.http.GET`, `QueryMap`, `Url` and `io.reactivex.Flowable`, and change both signatures to `Flowable`. The request is still a GET with every value in the query map, so session_id, sig and token stay in the URL, as the existing comment says. This is only a rename. It does not change how the request is sent.

The same swap has to happen in every sibling request class. Some of them use even less clear names, `bot`, `bpm` and `bpi`. These map to GET, Url and QueryMap by their position. I still need to check that `BaseRequest.build()` and `createApi` accept `Flowable`. If they do not, those must change too. A test should confirm that `build()` still sends a GET to the send-code URL with the same query parameters.